Several test classes each carry their own copy of the same main-looper idling helper, and two of them read the snackbar text the same verbose way with casts. Copies already drift, with one returning a View and another idling inline. The tests should share one way to drain queued main-thread work and read the shown snackbar message.

Right now the shared test host only builds activities, places widgets and serves billing. Each test class does its own shadowOf(Looper.getMainLooper()).idle(), some through a private idle() and some inline. ImageWidgetTest has a private snackbarText that idles and returns a View the caller must cast to TextView. ItemAppWidgetTest idles after a click and then casts findViewById(snackbar_text) inline. I'll put a static idle() and a snackbarText(Activity) on Host. The snackbar helper idles first and returns the text as a String, so callers compare strings directly and can't forget to idle. That lets ItemAppWidgetTest drop the explicit idle after the fab1 click. Keeping the helper beside the other host code matches where shared setup already lives, rather than adding a base test class.

While tidying, I'll make build(Intent) private. Probably only launch and configure inside Host call it, but I still need to check that no test calls it directly. Callers in the tests, including AppStart, MainActivityTest, ImageWidgetTest and ItemAppWidgetTest, switch to Host.idle or Host.snackbarText and lose their now-unused Looper, TextView and shadowOf imports. The existing snackbar assertions on the exact messages should still pass unchanged.